The app calls the activity helper class from the blankj utilcode library through the opaque name `a`, with overloads such as `a.a`, `a.c` and `a.g`. Reading LiveUtils is hard because it is not clear which call opens a screen and which closes one. The live-room entry points, and the other callers of the same helper across the app, should use the library's readable activity utility names. Launching, finishing and stack checks should stay exactly as they behave now.

In LiveUtils, `openLiveRoom` and `openLiveRoomById` each do the same three things. First they call `com.blankj.utilcode.util.a.c(LivePlayerRoomActivity.class)`, before the login check. Then, if `UserSpHelper.isLoggedIn()` is true, they build an intent carrying the `live_model` extra with `FLAG_ACTIVITY_NEW_TASK` and pass it to `a.a(intent)`. Otherwise they pass `LoginMobileActivity.class` to `a.a`. The single-letter name hides intent. From how it is used, `a.c` with a class probably finishes that activity, and `a.a` starts one. Both are overloaded, so a reader has to guess every time.

I am renaming, not rewriting. `a.c` becomes `ActivityUtils.finishActivity`, and each `a.a` becomes the matching `ActivityUtils.startActivity` overload. I am not wrapping the calls in a local helper or moving the finish call inside the login branch. That would change behaviour: today the finish runs whether or not the user is logged in, and the login path still drops the room model. Neither is in scope. The same mapping applies elsewhere: `a.g()` becomes `finishAllActivities` and `a.g(Class)` becomes `isActivityExistsInStack`. The bundle-first and animation overloads keep their argument order.

Every other caller has to change in the same pass, including files that import `a` directly, such as the splash, guide and coupon screens. A leftover reference would then show up at compile time. The mapping of `a.g` deserves a careful check, because it means different things with and without an argument. A test should confirm that opening a live room first finishes any existing `LivePlayerRoomActivity`, and then starts either the room, with the model extra, or the login screen, depending on login state.